Event codes are compared as bare numbers like 100010, 10004 and 10008 in fragments, activities and tests, so nothing ties the poster of an event to its subscribers. A typo or renumbering breaks them silently. Every event code should come from one shared, named definition.

In AgentBasicActivityFragment, onEventReceiver checks whether getEventCode() equals the literal 100010 before it parses the JSON payload into an AgentMerchantReq. AgentShowDetailActivity posts that sticky event with the same literal. AgentBasicFragment, AgentSetActivityFragment and AgentSettleFragment repeat it in their own checks. Nothing but matching digits keeps the producer and its four subscribers in step, and the other codes, 10004, 10005, 10008 and 10003, have the same weakness.

I'll use the named constants in the existing EventCode class under the eventbus package, next to EventCenter, and not add a local constant in each fragment, because a per-file copy would just spread the duplication again. Here that means importing EventCode and comparing against AGENT_INFO_FRESH. Behaviour only stays the same if AGENT_INFO_FRESH still equals 100010, and that needs a check. The same holds for each code swapped in elsewhere, including the test that asserts token_fail_code in place of 10003. A quick test should assert that a sticky post from AgentShowDetailActivity still reaches these subscribers.